When the validation response lists errors for phone, username, custom mailbox number or business name, the matching getters on Validation still return null. Callers then never display those field errors. Each getter should return the errors the response actually contains for its field.

Validation extends HashMap<String, Object>, and getPhoneErrors, getUsernameErrors, getMailboxNumberErrors and getBusinessNameErrors simply return their dedicated fields. If those fields were never filled in, the getters return null. That probably happens when the response is parsed straight into the map under keys like "phone", "username", "custom_mailbox_number" and "business_name", so the data is present but the getters cannot reach it. I'll keep the field as the first choice and fall back to the map entry only when the field is null. That way any path that does set the fields keeps working, and I don't have to chase down or change how parsing fills them.

The fallback is an unchecked cast to ArrayList<String>. If the map holds some other list type under that key, the cast throws. I should check what the deserializer produces. A missing key still gives null, the same as today. A test should build a Validation with only map entries and confirm each getter returns them. A second test should confirm a set field still wins over the map.